The delete-options dialog still wires its category and person radio buttons to the old CategoryCheckedListener and PersonCheckedListener classes. The listener classes are being renamed and reorganised across the app. The dialog needs to point at the current category and person filter listeners so it keeps compiling and working.

DeleteOptionsOnClick builds the delete dialog. It attaches filter listeners to rbAll, rbHutang and rbPiutang, and hooks rbCategory and rbPerson to CategoryCheckedListener and PersonCheckedListener. Each of these is built with deleteTarget. The listener classes are being consolidated, and the sort dialog is moving to differently named listeners too, so the two names used here are probably going away. I will point rbCategory at app.listeners.FilterCategoryListener and rbPerson at app.listeners.PersonFilterListener. Both still receive deleteTarget, so the selection still reaches DeleteConfirmClickListener the same way.

I use fully qualified names rather than new imports. That avoids clashing with anything of similar name already imported into this file, and it makes the new origin clear. The other three radio listeners and the delete button stay as they are. I still need to check that both new classes take the same deleteTarget type and write the same values the old ones did. A test should confirm that checking rbCategory or rbPerson sets deleteTarget so that confirming deletes the right rows.